Several helpers and constants in the bot's game-facing API have names that mislead. `World.removeChar` actually opens an NPC conversation. `World.setAction` picks an NPC menu entry. The arena and ready-location constants are named as if they were x/y coordinates, but they are compared against the map state and zone id. Readers misread the intent of LoseScreen and similar screens. The names should say what each thing means.

In LoseScreen, the ready check compares `GameState.currentState` with `Config.readyState` and `GameState.zoneId` with `Config.readySubState`. So those config values are a map and a zone, not a "state" pair. The walk-back call is `moveTo(Constants.ARENA_X, Constants.ARENA_Y, -1, -1)`. WinScreen also tests those same constants against `currentState` and `zoneId`, so X/Y is simply wrong. Near the friend character, the code calls `World.removeChar(0)` and then `World.setAction(0, 1, 0)`. Read literally, that deletes a character and then sets some action. In practice it starts an NPC dialogue and chooses menu option 1. I'm renaming these to `talkToNpc`, `selectNpcMenu`, `ARENA_MAP`/`ARENA_ZONE`, and `readyMap`/`readyZone`. I'm not adding comments because every call site, in WinScreen and probably others, has the same confusion.

This is a pure rename. The arguments, the 1000 ms and 2000 ms waits, the message id 11212, and the excluded states 160, 129 and 149 all stay the same. The rename reaches the declarations in World, Constants and Config, and every caller. It also covers related field renames such as `barHeight`→`hp`, `maxHealth`→`maxHp` and `HOME_X`→`HOME_MAP`, which the tests use too. The existing AutoPlayTest and combat tests should pass unchanged apart from the names. That includes the check that the game-over flow returns to the home map and zone.